On the playback screen, choosing a From time later than the To time should be refused straight away with the "to date must be greater than from date" message, before any route data is requested. This should hold even when both times fall on the same day.

The existing playback test ends with an empty period. There the app asks for the route, shows "Playback data is not available for this period", and draws no path or markers. Nothing yet pins down what happens when From ends up after To. If the check compares only calendar dates, a From that is half an hour after the To on the same day probably slips through to the request. The user then gets the misleading "no data" toast instead of being told the range is inverted. So the case I care about is a same-day inversion, where the check must look at the full time and not just the day.

I'll extend that test instead of writing a new one, reusing its to calendar. I set from to thirty minutes past it, pick it through img_from_date, tap img_route and run the loop. Then I assert that the latest toast equals R.string.to_date_must_be_grater_then_from_date, resolved through the current activity. Reading the resource keeps the test tied to whatever wording the app ships and not to a typed literal. That needs R imported from com.taltator.goyo.vts, which is unusual next to the flitrack packages. The assertion shows the validation message won, so the "no data" path did not. Checking that no request went out would need a look at the fake server.